The data-binding classes pass raw numeric resource IDs such as 2131165377 and 2131100881 for icon dimensions and colours. Nobody can tell which resource is meant, and the numbers silently break whenever resources are regenerated. These should refer to the named resources so the bindings stay readable and correct.

In SummaryCardBinding2's executeBindings, the icon size comes from ViewUtils.getDimension(icon, 2131165377), and the tint goes to ViewUtils.setIcon as 2131100881. These integers are the values aapt assigned to resources at one build. If any resource is added or removed, they can point at the wrong dimen or colour, or at nothing at all. The fix is to reference R.dimen.message_icon_size and R.color.summary_card from eu.renrinex.android.R, which means importing that class. The same literal 2131165377 shows up as the icon size in PigDetailsBinding, CardItemBinding and TabbedSearchBinding, so I am replacing them all together with the same name. That keeps the sizes consistent across cards. Other literals get their named counterparts too, including colours, layout includes, and 2131165385 as R.dimen.icon_size_default.

Behaviour should not change, provided the names match the values the literals held. The check for that is that R.dimen.message_icon_size equals 2131165377 and R.color.summary_card equals 2131100881 in the current build. A test could bind a summary card and assert that the icon receives that dimension and that tint.